The supported-colour-format lookup names the wrong formats, or none at all, for real AVC encoders. Its table is keyed by numeric codes that probably don't match the colour formats encoders report. Reported formats should map to the intended names ("nv21", "yuv420p", and so on).

CodecSupport builds a map from integer codes (35, 17, 842094169, 39, 40) to names. It walks the AVC encoders in order and returns the name of the first reported colour format found in the map. The comment says encoder order decides the result, and that stays true. The problem is the keys. They look like image-format style numbers rather than the MediaCodecInfo.CodecCapabilities colour-format values that an encoder's capabilities report, so real encoders probably match badly or not at all. I'll key the map by the named CodecCapabilities constants (YUV420Flexible, YUV420SemiPlanar, YUV420Planar, YUV422Flexible, YUV444Flexible). This fixes the values and documents them, instead of swapping in other bare numbers. The keys have to stay distinct, because mapOf would silently drop a duplicate.

The tests and the Start harness pass raw numbers to Host.addAvcEncoder, so they need the same constants. One test uses 21 as the "unmapped" format. I believe 21 is the semi-planar code, which will now map, so that test should use COLOR_FormatSurface instead. The tests should pin down three things: the first mapped format of the first encoder wins (semi-planar gives "nv21" even though a later format and a later encoder also map), an encoder with no mapped format gives an empty name, and hasEncoder stays true in that case.